The sorted-set unmodifiable multimap wrapper still uses unclear one-letter names for its set-returning lookup and remove-all overrides. Its parent class and sibling wrappers are moving to descriptive names, so this class must follow to keep compiling, keep its overrides paired and read clearly.

Right now lj overrides w(Object) and x(Object) from kj. Both return Set, log an "[R8]" shaking-error message and then throw a RuntimeException naming get and removeAll. kj is being reorganised. Its Set-typed methods become get(K) and removeAll(Object). Its Collection-returning get and removeAll become getObject and removeAllObject and lose @Override. Once that happens, lj's @Override on w and x no longer matches anything in kj, and compilation fails. I rename lj's overrides to getObject and removeAllObject, which lines them up with kj's Collection variants through a covariant Set return. This matches the names AbstractSortedSetMultimap and SynchronizedSortedSetMultimap are adopting. I keep @Override so the compiler confirms each pairing instead of silently adding a new method.

The bodies stay identical. Both methods still throw for every key, including null or absent ones, and the message text does not change. Other subclasses of kj, and callers of w or x, probably need the same rename and still need a look. A test should check that getObject and removeAllObject on lj throw a RuntimeException carrying the existing get and removeAll messages.